The contact-CA cache code still reads and writes the response's old status and fetch-time field names, which the shared response types no longer use. It needs to follow the current names so the project builds and the two-hour refresh and caching behave as before.

The expiry check returns true when there is no cached `caData`. Otherwise it takes the stored fetch timestamp and reports expiry once two hours or more have passed. `updateCache` bails out unless the status equals `ResponseStatus.SUCCESS` and both `caName` and `caMail` are non-empty. It then stamps the current time on the result and keeps it in `cachedResult`. The expiry check still uses `fetchedAt`, and `updateCache` still uses both `status` and `fetchedAt`. Elsewhere the responses now expose the status as `authHeader`, which is an unclear name for a status, and this response's timestamp as `contactCAGetTimeStamp`. So this file has to move to those names.

I am only renaming. The logic, the two-hour threshold and the validation order stay as they are. The timestamp read in the expiry check and the write in `updateCache` must name the same field, or entries would never look fresh. Any other readers of these fields probably need the same update. A test should cache a valid response and confirm it is not expired right away. It should also confirm that a non-SUCCESS result or an empty name or mail is never cached.